In HPEMSAApiUtil, two local names describe the wrong thing. In the pool statistics loop, the list read from "resettable-statistics" is called `poolStats`, which sounds like a list of pools. The parameter of `getHardwareType` is called `hardware` even though it holds a sensor-type string. Rename both so readers see what each value holds, with no change in behaviour.

In the pool loop, each `pool` map gives a `poolName` and then a list taken from the key "resettable-statistics". Only entry 0 of that list is read, as `poolStat`. The list is named `poolStats`, which sits close to `pools` and `poolStat` and suggests it holds per-pool data. Calling it `resettableStats` matches the key it comes from. `getHardwareType` maps a sensor-type string such as "Temperature" to a long, but its parameter is called `hardware`. The Javadoc already says "sensor-type string", so I'll name the parameter `sensorType` and update the null check, the isEmpty check and the switch to use it.

Both are local renames only. The switch cases, the default of 1L, and the behaviour for null or empty input stay the same. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm the mapping is unchanged: "Temperature" gives 4L, and null, empty or unknown strings give 1L. Since there is no logic change, compiling cleanly is the main check.